The live-host job test skips the share page that appears over the black camera cover: it taps "start without sharing" through a generic dialog tap and checks nothing else. So the test would still pass if the share targets were unreadable on the dark cover, or too small to hit. We want the test to fail whenever any share target, or the no-share button, is not a clearly readable row that a finger can hit.

Right now the test calls Screens.tapInDialog with the text of R.string.btn_start_no_share. That proves the button exists and can be clicked. It says nothing about how the sheet looks sitting over the camera cover, which is probably black, so text that depends on a dark window background could vanish. The other share-board tests are moving to word lookups on the dialog, and those check every target for size and contrast. This test should follow the same pattern.

I'll take the latest dialog from ShadowDialog and look up each target by its word: QQ, Qzone, Weibo, WeChat, WeChat Moments and Copy link. Each one goes through OnScreen.readable, which composites the backgrounds down to the first solid one over black and requires a contrast of at least 3:1. Each also goes through OnScreen.fingerSized, which requires at least 48dp in both width and height. Unlike the other boards, this list has no "Back" entry. The no-share button also has to be fingerSized, and then host.click taps it, so the click goes through the real view instead of a helper. After that, the existing follow and the assertion that the anchor is on top stay as they are.

This needs android.app.Dialog and OnScreen imported. It probably also needs a ShadowDialog import; I still need to check whether the file already has one.